Popups attached to the editor, such as completion lists, never appear. The editor data can carry a list of popups, each with a key, an anchor offset and render content, but the editor view draws only its own layout and ignores that list. Each popup should open just below the line holding its anchor offset, at that offset's column, so that completion and similar UI show up next to the text they refer to.

Right now `editorView` builds its `Layout` inside the `ScrollTarget` block and renders it directly, so `editorData.popups` is never read. I want every popup hosted around the editor content. I'll wrap the existing layout in an `ElnoviaContext.() -> Unit` lambda, then fold over `editorData.popups`. Each step nests the previous cell as the `hostCell` of a `withPopup`, which builds one chain of hosts instead of trying to render siblings. Each popup runs under `scope(popup.key)` so its state stays stable when the list changes. The point comes from `viewport.offsetToPoint(popup.offset)`, moved down by `lineHeight` and passed through `EditorPopupOffsetFunction`. When the offset has no point, probably because it is off-screen, I fall back to `DpOffset(textLeft, 0.dp)` instead of dropping the popup. With an empty list the fold just calls the original view.

The test should give "ab\ncd" a single popup anchored at offset 4, which is the 'd' on the second line. It should check that the first red row at a column just right of one char width is exactly `2 * lineHeight`. It should also check that a pixel just left of that column stays clear, which proves the popup is aligned to the anchor's column and not to the text start.